The factory parameters that carry the id-to-text-view and id-to-element tables have confusing names, id2children and uiElementHash. They don't say what each table holds, and they differ from the fields they end up in. Rename them so anyone reading or overriding the factory methods can tell the two tables apart.

In this subclass, createUIElement ends with two Hashtables. One is typed Hashtable<String, Screen.TextViewTextColor> and named id2children. The other is Hashtable<String, UIElement> and named uiElementHash. When the element is not a div with wf_type "map", both are passed straight through to super.createUIElement. The first name suggests child elements, but the table maps ids to text views. uiElementHash sits right beside a separate uiElements parameter, which is easy to confuse with it. The embedded toolbar already stores these tables in fields called mIDTextViews and mIDUIElements, so idTextViews and idUIElements match that wording.

This is a pure rename. The map branch and the delegation keep the same behaviour and argument order. The base factory's signature and its calls into the row, iframe, toolbar and horizontal-scroll constructors need the same rename so the override still lines up. The toolbar constructor's parameter and constructUI probably deserve the same treatment. I can't see any behaviour change to test, so compiling and running the existing rendering paths should be enough.